MyArtistViewPagerAdapter leaves its fragment manager field unset when it is built with only a FragmentManager, or with a null or empty fragment list. Every construction path should keep the manager it was given, so code that depends on it works no matter how the adapter was created.

Right now `mFragmentManager` is assigned in only one place: in the three-argument constructor, after the fragment list has been copied and before the titles are handled. The single-argument constructor never sets it. The three-argument constructor returns early when `FragmentList` is null or empty, so the assignment is skipped there too. In both cases the field stays null even though `super(fm)` received a perfectly good manager. The Javadoc even describes this as the intended outcome ("no fragment manager"). Any code that reads `mFragmentManager` probably expects it to be set, so I still need to look at where it is read.

I'll assign `mFragmentManager = fm` straight after `super(fm)` in both constructors and drop the late assignment. I'm not rearranging the early-return check, because an empty list still correctly means no pages and no titles. The Javadoc needs updating so it no longer says the manager is left unset. A test should build the adapter with the single-argument constructor, with a null list and with an empty list, and confirm the stored manager is the one that was passed in each time.